When the in-app APK download fails partway, for example because the network drops or the server errors, the progress dialog stays on screen and the user is never told what happened. The half-written file and the connection are also left open. A failed download should close the dialog and show a short "下载失败,请稍后再试!" message, and it should release its resources whether it succeeds or not. Separately, the MD5 string used to check the downloaded file is sometimes one character short. Any digest whose first byte is below 0x10 loses its leading zero, so it does not match a proper 32-character hash.

The download runs on a background thread. It opens an HttpURLConnection, gets the input stream and copies it into iMonitor.apk through a FileOutputStream. The output and input streams are closed only at the end of the happy path. If anything throws in between (opening the connection, reading, writing), the catch block just prints the stack trace. Nothing is posted to mUpdateProgressHandler, so the UI never learns about the failure and mDownloadDialog stays visible. The streams are never closed and the connection is never disconnected.

My plan is to hoist conn, is and fos out of the try so I can use them later. In the catch I send a new failure message through the same handler that already carries progress and DOWNLOAD_FINISH. A finally block then closes fos and is, each behind a null check, and calls conn.disconnect(). I wrap the closes in their own try so that an exception on close cannot hide the real outcome. Using the existing handler is better than touching the dialog from the worker thread, because all UI work already goes through it. The handler case for the failure dismisses the dialog and shows the message through ToastUtils.showLong, the same way other failure messages in the project appear. The one in UmengUpdateUtils is an example.

There are edge cases. If the SD card is not mounted, the try body skips the download entirely, so the finally just sees nulls and does nothing. On a cancelled download the loop exits without an exception, so no failure message is sent, which is the right behaviour. conn.getContentLength() can return -1 when the server sends no length. This change leaves the progress logic as it is.

The MD5 helper builds a BigInteger with signum 1 and calls toString(16), which drops leading zeros. Formatting with %032x pads the result to 32 hex characters, so digests whose first byte is below 0x10, such as 0x0a, now compare correctly. Tests should cover three things. First, a digest with a leading zero byte gives a 32-character string. Second, a forced exception during the download leads to a dismissed dialog and the failure toast. Third, the streams and connection are released on both the success path and the failure path.